The view binding classes cast every result of ViewBindings.findChildViewById to the type of the field it fills, for example (ImageView) or (AppCompatTextView). Those casts are redundant, clutter the code and draw warnings. The wanted outcome is the same lookups without the explicit casts, with no change in behaviour, across all the binding classes.

Right now each bind method looks up child views by id with ViewBindings.findChildViewById and casts the result to the declared local type, such as RelativeLayout for buttonContainer or AppCompatTextView for the text entries. findChildViewById is probably generic in its return type, so Java infers the target type from the assignment and the cast does nothing except add noise and trigger redundant-cast warnings. I'll drop these child-lookup casts and keep the declared local types, so inference still gives the same type. The casts of rootView itself, as in purposeContainer and transportContainer, are a different matter. They cast a plain View and are not findChildViewById calls, so they stay.

The rest is unchanged. The missingId blocks keep the same lookup order, so when several views are missing the reported id is still the first one. The comments about passing the row's own rootView, because buttonContainer is shared by several rows, still hold. The same edit goes into every binding class so they stay consistent. A type mismatch still shows up as a ClassCastException at the assignment, only from the inferred cast instead of an explicit one. Compiling the project and running the existing binding and UI tests should be enough. No new test is needed beyond confirming the bind methods still return the same views and report the same missing ids.